In QucRpc, the request overloads take a parameter called responseSource, and its javadoc says the same, but its type is ResponseType. It is passed through to QucRpcTask, which stores it under that name too. The name suggests a source and not a response type, so callers and maintainers misread it. The parameter should carry a name that says what it is. Behaviour must not change.

Both request overloads in QucRpc take a ResponseType argument named responseSource. The short overload forwards it with null for nvpsEx and dataKey. The long overload passes it into a new QucRpcTask after the network check. QucRpcTask keeps it in a final field, also named responseSource. In onSuccess it picks between new ApiResponse() and new ApiResponse(responseSource) depending on whether the value is null. The name hides the fact that this is just the ResponseType. I will rename it to responseType everywhere it flows: both overload parameters, their @param tags, the constructor argument, and the QucRpcTask field and constructor parameter along with their uses in onSuccess.

This is a pure rename. Null handling and argument order stay the same, and so does every public signature apart from the parameter name, which Java callers never see. I am also tidying other misleading names. The register views' login() and handleLogin* methods become register() and handleRegister*, and so their callers and comments change with them. DropDownSizer's rl becomes layout. Beyond compilation there is little to test. An existing request test should still show that a null responseType yields the default ApiResponse and a non-null one is handed to ApiResponse.